AdminRepository and ZohoOneUtils callers use numbered or overlong method names such as getGroup4, hasVerifiedDomain2 and expandBottomSheetOnLayout. The suffixes say nothing about behaviour and make it hard to tell which variant to call. The repository and utility methods used by this group info sheet and the other bottom sheets and admin screens should go by their plain names, so the API reads clearly. Behaviour must not change.

This group info sheet looks up its group through AdminRepository.getGroup4 twice: once when the fragment is created and again in the click handler that serializes the group for ManageEmailActivity. It checks hasVerifiedDomain2 before showing the email row. On tablet layouts it calls ZohoOneUtils.expandBottomSheetOnLayout. The numbered suffixes are unclear and carry no meaning for callers, so I am moving to the plain names getGroup, hasVerifiedDomain and expandBottomSheet. I am keeping the signatures and the calling code as they are. I am not wrapping the old names or adding new overloads, because that would leave two names for one operation. Keeping the null-tolerant safe calls on group matters here, because an unknown or missing group_id still has to produce empty fields and not a crash.

The rename only works if every caller moves together. The admin unassign sheet, the launcher sheets, GroupEditActivity and MemberAddActivity call the same methods: getGroup4, getApp2, deleteTab2, unassignAdmin2, getActiveAndConfirmedUsers2, getUserById2 and the bottom-sheet expander. All of them need the new names in the same change, and I still need to check that no other references are left. Some suffixed methods, such as getPersonalizeUser2, getUserByMailId2 and updateModeratorCount2, stay as they are for now. A test should show that the sheet still hides the email row when there is no verified domain, still shows empty fields for a missing group, and still expands on tablets.